The launcher has two types for an app row: a separate list-entry class used by the list page, the preview and the entry adapter, and the app item type used elsewhere. The list page, preview, adapter and their tests should use the single app item type, so there is one model to keep consistent.

Today ListPageHost builds a ListEntry from each resolved activity, holding a label, package name and activity name. EntryListAdapter, PreviewView and MultiPageAdapter cast the stored objects back to ListEntry and read label. AppItem already carries appName, packageName and activityName, so ListEntry duplicates it. I plan to build AppItem in ListPageHost with an id of 0, a type of "ICON" and null for the two remaining arguments. The hidden-app check still joins activityName and packageName with "##", so those fields have to keep the same meaning. Every cast site then changes to AppItem and reads appName. The lists are probably raw, so a missed cast would only fail at runtime with a ClassCastException. I should search for every remaining reference to ListEntry.

In DockPanelBuilderTest I drop the ListEntry import and read slidingPanelHelper.apps.get(0) as an AppItem. That list is probably filled elsewhere with AppItem already, and the old cast to ListEntry was wrong; this needs a check. The test should confirm two things. The first row's text equals appName. Clicking that row starts the first item's activityName. In ListPageHostTest, the first preview item's appName is "Gamma" after the option click.